In the ladder-quotation bargain test, the check that reads back current_bargain_price filters only by quotation line id and ladder line number, not by tenant. It should be scoped to the test's tenant T, so it cannot match another tenant's row that shares the same ids.

The test posts a counter-offer of 11 on the second ladder tier. It then reads current_bargain_price from ssrc_rfx_ladder_quotation where quotation_line_id equals id(T, 11) and rfx_ladder_line_num is 2. There is no tenant condition. If another tenant in the same database has a row with matching ids, queryForObject can hit more than one row, or the assertion can read the wrong tenant's value. Either way the test could fail or pass for the wrong reason. Every other call in the test is already scoped to T through the URL or the helpers, so this raw JDBC query is the odd one out.

The fix is to add "AND tenant_id = ?" to the query and bind T after id(T, 11). The order of the bind arguments has to match the order of the placeholders. That probably means id(T, 11) already gives a tenant-specific id, but the extra filter makes the isolation explicit. Nothing else in the test needs to change. The assertion should still expect 11.